The country selection use case no longer builds against the rest of the app. The shared core code (threading model, feature errors) now lives under a different package. The config repository, country model and sensitive user data provider now expose their values as Kotlin properties instead of getter and setter functions. The last-seen repository, the home update job and the base coroutine use case have changed their signatures too. The use case needs to follow these APIs so the app compiles again. What a user sees when picking a country or language must stay exactly the same.

Selecting a country works like this today. `performWork` reads the currently selected country, then asks the service for the new one. On success it stores the initial configuration and the selected country, refreshes Salesforce params, and sets the locale. Unless `skipUpdates` is set, it refreshes shops and the home screen. If the country or the language differs from the previous selection, it clears local data. A null previous selection counts as a change. For anonymous users that means the bag and favourites; last-seen entries are dropped for everyone. It then logs the country to Crashlytics. None of that logic is wrong. The file just calls APIs that no longer exist in that form: `com.pelmebex.activities.core` imports, `getSelectedCountry`/`setSelectedCountry`, `getMangoCode`, `getSelectedLanguage`, `isUserLogged()`, `dropAllEntries`, and `startHomeUpdateJob(appContext)`.

My aim is to change call sites only, with no new behaviour. The core imports move to `com.pelmebex.core`. On the config repo I read and assign `selectedCountry` as a property. On `MangoCountry` I use `mangoCode` and `selectedLanguage`. On the sensitive data provider I read `isUserLogged` as a property. Last-seen entries are cleared with `deleteAll`, and the home update job starts without a context argument. The base class now takes the success type as its second type parameter instead of the full `Either`. `performWork` still returns `Either<FeatureError, Result>`, so the base probably builds the `Either` from that parameter now. I'd rather match that than keep a local wrapper type, because the sibling use cases follow the same shape. I could keep thin adapter functions that mimic the old getters, but that would only delay the migration and leave two ways to read the same value.

There is one edge case I need to check. The new `ConfigRepoImpl` setter does `writeSelectedCountry(value!!)`, so assigning null throws. Here I only assign `newCountry`, which is non-null. However, the comment says the previous selection is read so a failed update can restore it. That previous value can be null, so I need to look at the restore path and make sure it never assigns null through the property. The clear-on-change condition must keep its short-circuit form. A null previous code makes the `!=` comparison true, so the safe-call-free language check never runs on a null `currentSelectedCountry`, which is what the comment describes.

`appContext` is no longer passed to the home job. I need to check whether it is still used elsewhere in the class, or whether it becomes a dead constructor dependency to drop in its DI wiring. The other config-related use cases move in step. Those are country filtering, the classified country list and the selected-country lookup. They pick up the same packages, the language's `code` instead of `mangoCode`, the `label` parameter on `HeaderData`, and `isoLang` on `downloadCountries`. Any fakes or mocks of `ConfigRepo`, `SensitiveUserDataProvider` and the last-seen repo in tests need updating to the property forms as well.

Tests should confirm the behaviour is unchanged. Local data is cleared when the country changes, when only the language changes, and when there was no previous selection. Nothing is cleared when both match. A logged-in user keeps bag and favourites, but `deleteAll` on last-seen still runs. `skipUpdates` skips the shop and home refresh. The locale mapping keeps "MX" with "es" giving "es"/"US", while "FR" stays "FR". A service error goes through `processServiceError` and never writes to the repository.